The repository classes take a BriteDatabase but name the parameter `context` or `ctx`. This is a holdover that suggests an Android Context or an older repository-context object. The parameter should say what it holds, and it should be named the same way in every repository and in the Dagger module that provides them. That makes the wiring easier to read.

StoreRepository's private constructor and its static `create` factory both accept a `BriteDatabase context`. They pass it straight to `super(...)` of BaseRepository, next to the MobileAPI, RetryStrategy and Gson. The name is only misleading: nothing in this class treats the object as a context. SupportRepository, CategoriesRepository, OrderRepository, PromotionRepository and SmartNetRepository have the same mismatch under `context` or `ctx`. So do the provider methods in RepositoryModule. One of that module's doc comments still says "RepositoryContext" where it now means BriteDatabase.

I'll rename the parameter to `database` everywhere. That is the most literal name, and it matches the type. Changing the type or adding a wrapper would go beyond a naming fix. Constructor and factory parameter names are not part of the call signature, so no call site should break. Behaviour does not change. Whatever remains from the other repositories, and BaseRepository's own parameter, probably still needs a look to keep the naming consistent. The existing repository tests should pass unchanged; a compile-only check is enough.